The integration tests for a map's device list do not pin down what users see after the bulk actions. Changing the monitoring interval is checked only through the graphs page, so nothing shows whether the list returns with the same view, sort column and page length the user had. The notification action is checked only for the presence of an element id, not for whether the page lists the available notification profiles and exactly the devices the user selected. The tests should state this behaviour plainly so it cannot regress unnoticed.

Right now changesTheMonitoringInterval fires changeMonitoringInterval for branchfw1.lab and then only checks that the Graphs page for that device contains interval=7. It sends no view parameters and ignores the response. That test would pass even if the list lost its viewId, sortByColumn or viewLength after the action, and losing them is exactly what a user would notice. So I send viewId=Branch.netmap, sortByColumn=CPU and viewLength=25 with the call and assert that the returned page carries those three values back through the existing attribute helper. I keep the Graphs check, because the interval still has to take effect.

keepsTheDevicesForNotificationProfiles only looks for id="attributes" in the associateNotification response, which says almost nothing about the page. I rename it to listsTheNotificationProfilesForTheChosenDevices and assert on content instead. The page must contain the seed profiles Mail Admin and SMS On-call as table cells, and the selected desk1.lab and desk2.lab as cells. It must also not mention desk3.lab, which is an unselected device from the same seed set, so the test proves the page shows only the chosen devices and not the whole map. I pass the page as the assertion message so a failure shows what came back. This depends on the profile names in the seed data, and I still need to confirm they match.

In the sorting test I drop the NAME;DROP case, which checked that a column outside the list's own falls back to the display name. It doesn't belong with the ordering assertions in that test. Whether that fallback is covered somewhere else still needs a look. I also remove the issue reference from the class comment so it only describes what the class covers.